The YuePai info-flow adapter talks to the network through opaque types and single-letter methods (b_2, s_2, m, a, h) instead of the standard Retrofit call and response types. The rest of the adapters are moving to the plain Retrofit API. This one has to follow, or it will no longer compile against the shared callback and API interfaces. The refresh and delete requests should behave exactly as they do now: the same null-body guard, the same success handling, and the same failure toast. The only difference is that the code should be readable and consistent with its siblings.

Right now the adapter holds its in-flight request in pendingCall, typed as b_2<BaseCallEntity>. requestRefresh and requestDelete each assign a new call from MemberApi and start it with m(...). Inside the MyCallback, onSuc receives an s_2. It returns early if a() is null, and otherwise branches on a().isStatus(). On success, refresh sets entity.setRefreshed(true) and calls notifyDataSetChanged(). Delete shows "删除成功", posts a RefreshMyTopEvent and notifies deleteListener. On failure, both toast h().

These names are unclear to anyone reading the code, but they map onto Retrofit's Call and Response. m is enqueue, a() is body(), and h() is message(). The sibling adapters (the MyTop, MyOpus, Square and OpusDetail ones) are all switching pendingCall to retrofit2.Call and onSuc to take retrofit2.Response. MyCallback's onSuc signature is therefore probably changing to Response. If that happens, this file's override would stop matching and break the build.

I considered keeping a thin wrapper around the old types. That would only spread the odd names further, so I'll swap the imports directly and rename the calls one for one. This keeps every branch and side effect identical. The failure toast maps h() to message(), which is Response's HTTP status message. The other adapters toast body().getMsg() from the parsed entity instead. A literal translation keeps today's behaviour, and whether this adapter should show the body's message is a separate question that still needs a look. MemberApi's refreshYue and deleteYue also need checking. They must now declare retrofit2.Call<BaseCallEntity> as their return type, or the assignment to pendingCall won't type-check.

For edge cases, a null body must still return silently without touching the entity or the listener. A null deleteListener must still be skipped. A test should stub MemberApi to return a canned Response and check several things. A true status marks the entity refreshed and triggers a data-set change. For delete, a true status posts RefreshMyTopEvent and calls onDeleted with this adapter. A false status toasts message() plus an empty string. A null body produces no side effects.